The splash code is hard to follow because its names do not say what things are. The object holding the splash parts is called SplashScreen2, and the drawer keeps the splash view in a field named `resources` and the camera in one named `region`. Names should match each part's role so the splash flow reads clearly, with drawing behaviour unchanged.

Right now `SplashDrawer.load` takes a SplashScreen2. It stores `getSplashView()` in `resources` and `getOrthographicCamera()` in `region`. `draw()` then sets the batch projection from `region.combined` and calls `resources.draw(batch)`. The logic is fine. Only the names mislead: "resources" and "region" suggest an asset bundle and a texture region, not a view and a camera. SplashScreen2 reads like a second screen when it is really the holder the other splash classes pull their parts from. I rename the fields to `splashView` and `camera`, and the parameter type to SplashContainer. I rename rather than just add comments because these are public fields that other code reads by name.

Because the fields are public, anything that reads `drawer.resources` or `drawer.region` must follow, and I still need to search for that. The class rename touches every class that uses it, including SplashScreen, SplashController, SplashPresenter, SplashRouter and ScreenInit, so those get their names tidied at the same time. A test should check that after `load`, `draw` sets the projection to the camera's combined matrix and then draws the view.